When my stack is smaller than the minimum raise, the raise button still offers the minimum raise (or big blind floor), an amount I can't actually put in. The label should offer my whole stack as an all-in, and pressing it should bet exactly that.

In the seek bar change handler in PlayActivity, progress is pushed up to a floor. One floor is tied to the previous seat's bet and another to bigBlind. That raised value then feeds the raise or bet label, which depends on whether the previous seat's last action was a check (action code 1). The seek bar's max is probably the player's stack. When the stack sits below those floors, the floor wins, so the label advertises more than the player holds. The click then acts on that figure too.

I'll cap progress at seekBar.getMax() after both floors are applied. That way neither floor can exceed the stack, and below them the label names the all-in. It's a small fix in one spot, rather than reworking each floor's branch. The test puts my stack at one chip above the previous seat's bet and sets progress to zero. It then checks that the raise button reads "Raise $" plus the stack, and that clicking puts exactly that amount in player 4's bet text.